In the material list fragment, the lambda parameters for several LiveData observers have names that say nothing about their meaning, such as `aBoolean` and `integer`. This makes the collect-toggle handler especially hard to read, because the value there is a row position. Each parameter should be named after what it means, so the observers read clearly. Behaviour should stay exactly the same.

The observers for `mProCateError`, `mError` and `mCollectSuccess` take lambda parameters named after their boxed types. In the `mCollectSuccess` handler, `integer` is used four times: to read `getIs_fav()` from `mMaterialBeans`, to set the flag to "0" or "1", and to call `notifyItemChanged`. The comment above it already calls that value the position passed to `setCollect`, so I'll rename it `position`. The two error observers never read their parameter. The `mProCateError` body is empty, and the `mError` body dismisses the dialog, adjusts paging and can call `getDataList()`. I'll name both `error` rather than keep a type-based name, since I'm not sure the payload is actually a Boolean. I'm not changing the observed types or any logic.

These are lambda-local renames, so nothing else in the file or project needs to change. The compiler will catch any reference I miss. I'm deliberately leaving the toggle logic alone, including the case where any non-"1" value becomes "1" and the unguarded `get(position)`. A rename shouldn't change behaviour. There's nothing new to test. The existing behaviour still holds: a collect success flips the flag at the given row and refreshes only that item, and an error stops the loading indicators and steps `mPage` back after a failed load-more.